On the onboarding location page, tapping the action that asks for location access depends on the app's older activity-level permission helper. It forces that helper's logging on, and it only works by pushing a value into a subject the fragment keeps for permission requests. The prompt and its answer should belong to the location page itself. A refusal should show the location error, and a grant should move onboarding on, with the subscription ending when the page's lifecycle ends.

Today case 10 of the click dispatcher builds a `PermissionRequester` from `fragment.requireActivity()` and switches on `logging` in its provided fragment. It wraps the requester in a `PermissionTransformer`, applies that to `fragment.permissionRequests`, and chains `LocationErrorConsumer` through an unclear `j` operator. It then filters with `ObservableFilter` and `Predicates.PERMISSION`, binds with `AutoDispose.autoDisposable(fragment)`, and finally calls `requests.onNext(true)` to start the whole thing. The request therefore hangs off the activity and a shared subject, and its behaviour is spread across helpers that are hard to read. The new `permissions` requester takes the fragment and shows the dialog from a headless child fragment, so I build it from the location fragment directly and drop the logging switch.

Rather than keep feeding the fragment's subject, I start a fresh chain per click from a single trigger item and compose the request transformer onto it. `LocationErrorConsumer` sees every answer through `doOnNext`, and an inline `granted -> granted` filter lets only grants reach `LocationGrantedConsumer`. I scope disposal with `AndroidLifecycleScopeProvider.from(fragment)`. I still need to check that `LocationErrorConsumer` ignores `true` itself, since it now receives grants too.

If the permissions are already granted, the requester answers at once without a dialog. The pending answer sits in a subject on the child fragment, so it is probably lost if the page is recreated mid-dialog. Whether `permissionRequests`, `ObservableFilter` and `Predicates.PERMISSION` are still used elsewhere needs a look. A test should pin down three cases: a grant reaches the granted consumer, a refusal shows the error and does not advance, and already-granted permissions skip the dialog.